Failures when opening a JDBC connection, such as a bad driver, connection string or password, should reach callers as a real SQLException with the original cause. Groovy scripts and database data sources need to see why a connection could not be made, not lose that detail.

Connection setup is moving to declare the checked SQLException, probably starting with JdbcUtils.initConnection, and GroovyUtilsPro.getJdbcConnection now passes it on to scripts. In DBDataSource, getDatabaseConnection handles both cases. With a named connection it looks up dbConnContainer once, casting the project to WsdlProjectPro, and builds the connection from the stored DatabaseConnection. Otherwise it uses driver, connectionString and password directly. Both paths call code that will now throw SQLException, and this method does not declare it.

I do not want to add throws SQLException to getDatabaseConnection, because that would spread a signature change through every subclass and caller of this abstract class. Instead I wrap both branches in one try and catch SQLException with throw rethrow(e). That helper probably rethrows the exception unchanged without the compiler forcing a declaration, so the cause keeps its type. I still need to confirm how rethrow behaves. The lastResult initialisation after the block stays outside the try. A test should check that a bad connection string surfaces the original SQLException from the data source.